Code calling ColorFilter.tint with only a colour cannot currently go through the graphics adapter class. The Kotlin API exposes this only as a name-mangled default-argument static on ColorFilter.Companion, which Java cannot call directly. A plain tint(color) entry point is wanted that returns the ColorFilter with the default SrcIn blend mode, consistent with the existing solid-colour and copy-alpha helpers.

GraphicsAdapters already resolves MethodHandles in its static initializer for a solid-colour helper, Color copy and graphicsLayer. It invokes them with the Kotlin default mask and a trailing null marker. A failed lookup becomes an ExceptionInInitializerError, and anything thrown by an invocation goes through rethrow. Tint fits this pattern. The target is the static "tint-xETnrds$default" on ColorFilter.Companion, with the companion instance, a long colour, an int blend mode, an int mask and an Object. I add a TINT handle to the same declaration and look it up next to the others, so a missing or renamed method fails early at class init rather than at first use.

The wrapper passes ColorFilter.Companion, the colour, 0 for the blend mode and a mask of 2. Bit 1 marks the second parameter, the blend mode, as defaulted, so the 0 is ignored and Kotlin supplies SrcIn. I use MethodHandle.invoke with a cast to ColorFilter, as copyAlpha does. A test should check that tint(color) gives a filter equal to ColorFilter.tint(color) from Kotlin, with SrcIn blend mode. It should also check that the class still initializes, which confirms the mangled name and signature resolve.